The detail activity tracks whether the row list is in multi-select mode with a field named `flagL`. The name says nothing about its meaning, so every listener and handler that reads it is hard to follow. The field should get a name that states what it is, with no change in behaviour.

In the activity, `flagL` is a boolean that means the detail rows are in select mode with checkboxes showing. `initView` sets it to false. The edit-mode click listener sets it to true, passes it to `rowAdapter.setSelectMode`, and uses it to decide whether to swap the action bars. The back key, `exitSelectionMode`, and the select-mode button all clear it. `showActionMenu` and the select-more button test it, and the row long-click and master-row click listeners return early when it is set. The only problem is the name. I am renaming the field to `multiSelectMode` everywhere rather than adding a getter or wrapper. The field is package-private and the listeners already read it directly, so a plain rename keeps the edit small and cannot change behaviour.

What matters is that I catch every reference, including any in files I have not yet opened. A missed one would fail to compile, so the build itself checks completeness, and I will also search for `flagL`. There is no logic change to test. A quick manual pass through entering select mode, pressing back, and tapping rows is enough to confirm nothing moved.